In the dialog painting code of DialogDisplay, a local variable holding the horizontal shift is named XSHIFT, as if it were a constant, even though it is computed on every paint. This misleads readers. It should follow normal local-variable naming, and painting behaviour must stay exactly the same.

When the dialog is displayed, the paint code computes a horizontal offset from shift, negated when the current actor is the hero. It then uses that offset to paint the background, to adjust the x position of the dialog box area, and, for non-hero speakers only, to offset the heading and body text. The value is stored in a local called XSHIFT. Upper-case names usually mark static final constants, so a reader may think it is fixed, when it actually changes with the speaker and with shift.

I'm only renaming it to camelCase xShift and updating every use in this block: the background paint call, the box[0] adjustment, and the heading/body offset. No logic, sign, or condition changes. The name must not clash with any other identifier in scope, which I need to check. A test would only need to confirm that rendering output is identical for hero and non-hero speakers.